When a stroke is drawn in the colour splash editor, the undo and redo buttons in the footer should update their icons: undo becomes enabled and redo disabled. Right now this lookup does not find the footer buttons reliably, so the icons can fall out of step with the history.

In ScratchView, after a new stroke the code clears undonePaths and undonePaints. It then casts the context to ColorSplashActivity and fetches the undo and redo buttons through getImageView, using PhotoStudio.undoButtonId and redoButtonId. Those constants do not match how the activity now labels its footer. The activity's footer setup gives sub-footer 4, which shows the undo icons, the tag PhotoStudio.requestCodeFaceGallery. So the view should look the buttons up by the same tag the activity assigns, not by a separate id.

I'll call findImageViewByTag on the activity, passing requestCodeFaceGallery for undo and requestCodeFaceSwap for redo. I still need to confirm that sub-footer 5 really carries requestCodeFaceSwap, and that the method exists with the false flag meaning the same thing as in getFooterView. The activity also now refers to scratchView fields named filteredImage, filterContainer, scratchBitmap and filterCanvas, so ScratchView's declarations need checking to match. A test should draw one stroke after an undo and assert that the undo icon is icon_undo_button and the redo icon is icon_redo_button_disabled.